StatisticEventRecorder, like the other cloud-config adapter classes in this extension, imports its null-check helper from a package named `unnamed` and calls short methods like `b`. These do not line up with the Kotlin stdlib the module builds against. It should compile against the real Kotlin runtime helpers, and behaviour should stay the same.

Right now recordCustomEvent checks context, categoryId, eventId and map through `unnamed.Intrinsics.b`. It then fetches the statistic caller from statConfig and forwards the event only when a caller is set. If no callback is configured, the event is dropped silently. The `unnamed` package is not where Kotlin's Intrinsics lives, and `b` is not a meaningful name, so the class probably fails to resolve against the real kotlin-stdlib. I am switching to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` with the same parameter-name strings, which keeps the exact null-check semantics.

The same import and call rename has to go through the sibling providers and listeners: TraceConfigProvider, Ipv6ConfigProvider, RequestExecutor, ErrorLogListener, ConfigVersionHeaderProvider, ServiceConfigProvider and ConnectionPoolEvictor. I am not editing the rest of this method. A test should pin down two things: a null argument throws and names the offending parameter, and with a null caller the event is ignored without any error.